The game screen activity compiles with a pile of unchecked and raw-type warnings and is hard to read. It uses raw lists, casts that no longer do anything, leftover imports and locals nobody reads, and names such as `lwon`, `neu`, `tmpScore` and `contquerySession`. One local named `level` even hides the field of the same name inside the achievement block. I want this class, and the shared view-collecting helper its callers iterate over, cleaned up so the code reads plainly and builds without those warnings. Gameplay, scoring, ads, achievements and leaderboard submission must behave exactly as they do now.

The activity works but carries a lot of noise. `frameListeners` is a raw `List` backed by a raw `CopyOnWriteArrayList`, so `TimerThread` has to cast it to `List<TickListener>` before it iterates. `FullscreenActivity.collectChildViews` also returns a raw `List`, which forces the same unchecked cast at every call site: here, in `FullscreenActivity` itself and in `HelpToastTask`. Giving both a proper element type removes all of those casts at once. That is better than adding `@SuppressWarnings` at each site, which would only hide the problem.

Many casts are redundant. The code casts every `findViewById` result to `AdView`, `LinearLayout`, `GameView`, `GameViewGL`, `VoidAreaView` and `CustomRelativeLayout`. The project probably builds against an SDK where `findViewById` is generic, so the target type can be inferred from the assignment. That has to be confirmed before I drop the casts. The same inference covers `getParcelable` in `onCreate`. The listener casts are also pointless. `voidAreaView` is already typed `VoidAreaView` and gets cast to `VoidResultListener`, `RefreshListener` and `GameStateListener`. The `helpOverlay` field is fully qualified as `de.cysalix.mosaic.a.HelpOverlay` even though that class is imported. Once I declare the field as plain `HelpOverlay`, it can be passed straight to `addMoveListener`, `addAnimationListener` and `addFrameListener`. Then the imports of those listener interfaces, `ViewGroup` and `ArrayList` are no longer used. In the call into `collectChildViews`, the `ViewGroup` cast on `R.id.frameRel` can go as well, because inference supplies it.

Some locals are dead. `String tmp = getString(R.string.LEADERBOARD_ID)` is never read, because the leaderboard call uses `leaderboard_points`. `ArrayList tmp = new ArrayList(model.getElements())` in `onSaveInstanceState` is a copy nobody reads, and the `frame1` lookup in `onCreate` goes unused. `getBoardSize` builds `neu` only to return it on the next line. `levelWeight` is assigned and then copied straight into `scoreMultiplier`. I want to remove all of these, plus the stray double semicolon after `setTypeface`. I also want to merge the `ScoreCountThread` construction with its `start()` call.

The renames matter most for correctness. In `onLevelSolved` the block declares `int level = this.level + 2`, which shadows the field. That value is a piece count that selects the brickmaker, builder, engineer, architect and designer achievements at 5 through 9, so I'll call it `pieces`. `lwon` becomes `hundredsWon` to match the comment about rounded hundreds. `mAdView` becomes `adView` and `tmpScore` becomes `score`. The flag on `onLevelFailed` is only forwarded to `GameOverStatusRunnable`, so I'd name it after what that runnable does with it; `animate` is my reading, which I still need to confirm against the runnable. The scattered `GameActivity.class.toString()` log tags become one `LOG_TAG` constant. I need to check that the constant exists in the class, or define it there.

Every rewrite must be behaviour-preserving. `scoreMultiplier` stays `1 << (level - 1)`. The achievement thresholds stay the same values computed from `this.level + 2`. The hundreds rounding is untouched. The copy-on-write list keeps its semantics and only gains a type parameter. Dropping the `getString` and `ArrayList` locals has no side effects I depend on. The try/catch around `getParcelable` still relies on a null bundle throwing, and that stays as it is. The other callers of `collectChildViews`, and `TimerThread` for `frameListeners`, need the matching cast removals, which is also where `FullscreenActivity` loses its `FrameLayout` import and `HelpToastTask` and `TimerThread` lose `java.util.List`.

To verify, the build should come out free of the unchecked warnings these sites produced. A quick test should pin down the solved path: the multiplier, the score and which achievement fires for a given level. It should also confirm that `onLevelFailed` still submits to the leaderboard only on the PLAY-to-FAILED transition. Restoring from a saved bundle must still bring back the model, game state, points and level.